The Taobao bill screen's click handler still targets the old trade adapter API. When a user taps a bill batch, it builds a TradeListAdapter and calls setBatch, setOwnerId and setListener. It also reads the row's AccountInfo from the refresh_list tag key. The rest of the screen now uses BillListAdapter and the TaoBao_ListView tag. Opening a batch should show its orders in the same adapter as the import flow.

Right now BillItemClickListener reads the tag stored under R.id.refresh_list. If that tag is an AccountInfo, it queries the batch's orders and lazily creates fragment.importAdapter as a TradeListAdapter. It then sets the fragment to state 2, gives the adapter the batch and the user name, hides the tail button, wires in reloadListener, and disables pull-to-refresh. The fragment's importAdapter field is now a BillListAdapter, so this code no longer matches it. ImportCallback already builds BillListAdapter and calls setLedgerId, setActivity and setLedger. The sibling ItemClickListener reads rows from R.id.TaoBao_ListView. I'm switching the tag key to that id so rows tagged by whatever binds them are still found. I still need to check which key the row binder actually uses.

I'm swapping the import and the constructor, and mapping the calls: setBatch becomes setLedger, setOwnerId becomes setLedgerId, and setListener becomes setActivity. setActivity taking reloadListener looks odd, but it matches ImportCallback, and ImportThread later calls activity.reload() on it. The state-2 handling and the disabled refresh mode stay as they are. A test should tap a bill row tagged with an AccountInfo under TaoBao_ListView and check that importAdapter is a BillListAdapter with ledger and ledger id set and state equal to 2. It should also check that a row with no tag does nothing.